Column data attributes for different reports can get mixed up. Report id, column number and currency are joined into one lookup key with no separator, so a report "R" with column 12 yields the same key as "R1" with column 2. Values for R1 and R2 can then pick up another report's attribute. Each report's columns must stay distinct.

Right now RHQueryX builds clmRptIdMappingDataAttriMap keys by appending the report id, the column number and the currency with no separator. With a null currency, "R" plus 12 and "R1" plus 2 both give "R12null". With CNY, "R" plus 22 and "R2" plus 2 both give "R22CNY". Whichever row is put into the map later probably overwrites the other, so the lookup in getTermReportData can return the wrong attribute. I will join the three parts with "_" both where the map is built and where it is read. A key like "R1_2_null" cannot be confused with "R_12_null", because a report id never contains "_". Both sides must change together, or every lookup misses.

The fixture needs rows that actually collide under the old scheme. I will give report R columns 12 and 22, the second with CNY, both with data attribute 9. Then zb on I1 must still give 10 and zb on I2 for CNY must still give 30. While I am in RHQueryX, I will also fill the maps before assigning rhq, so no caller sees an instance whose maps are not yet filled.